Two display bugs show up on the details screen. First, once a recycled row has shown the empty state for missing registration info, it can keep showing "empty" and hide the info block even after it is bound to an item that does have data. Second, product images in the carousel lose their rounded corners because scaling is applied after rounding. I want the info block to always reflect the current item, and product images that are scaled to fit and still keep their rounded corners.

In DetailsAdapter, the branch for missing info hides ll_info and shows tv_empty, but the else branch only fills in tv_money and the other fields. It never restores the two visibilities. BaseMultiItemQuickAdapter recycles views, so a holder that once took the empty path keeps ll_info GONE and tv_empty VISIBLE when it is later bound to a populated bean. The fix is to set ll_info VISIBLE and tv_empty GONE explicitly in the else branch. That way each bind fully decides both states, whatever the holder showed before. This is the usual pattern for recycled views, and it is simpler than resetting in some other hook.

For the banner image, the options come from RequestOptions.bitmapTransform(roundedCorners) with .fitCenter() chained at the end. In Glide, the later fitCenter() likely replaces the earlier bitmap transform instead of stacking with it, so the corners are lost. I want both steps, in order: scale first, then round the scaled bitmap. So I build the options from a MultiTransformation<Bitmap> of FitCenter followed by the RoundedCorners, and drop the trailing fitCenter(). The fallback and error images stay bg_banner as before. Passing the transformations to transform() would also work, but I keep the existing bitmapTransform entry point so the change stays small. This needs the Bitmap, MultiTransformation and FitCenter imports.

To test, bind an empty-info item to a holder and then a populated one, and check that ll_info is visible and tv_empty is gone. For the images, check on a device that scaled product images show rounded corners, and that a null path still shows the fallback.